When a proxy requires authentication, the web service template stores the proxy username and password where HttpClient keeps server credentials. If the proxy and target server share a host and port, one set overwrites the other. Proxy credentials should be kept apart from server credentials and used only for proxy authentication.

The proxy setup block in BasicAuthWebServiceTemplate runs only when the proxy user ID and password are both non-null and non-empty. It builds an AuthScope from the proxy URL's host and port and a UsernamePasswordCredentials from the proxy user and password. It then calls setCredentials on the HttpClient state from messageSender. That is the same store used for server credentials, which are also keyed by host and port. The existing comment admits that the later call wins when scopes collide. So the proxy login can replace the server's basic-auth login, or be replaced by it. Proxy credentials in the server store probably also get offered in reply to a server challenge instead of a proxy challenge.

HttpClient state already has a separate proxy credential store, reached through setProxyCredentials. Moving the call there is the smallest fix. I'll keep the same AuthScope and rewrite the comment so it describes the separate storage. I don't want a separate HttpClient or a different scope, because both are more intrusive. A test should configure server and proxy credentials on the same host and port. It should then check that getCredentials still returns the server credentials and getProxyCredentials returns the proxy ones. It should also cover that an empty proxy user or password stores nothing in either store.